IconFontTextView now lives under the authentication UI widgets package, not the common base widget package. Code that still imports it from the old location no longer resolves. Every consumer needs to point at the new location so the modules compile again and the icon-font views keep rendering.

This fragment imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. That import sits next to Header and UserLevelLayout, which really do live in that package. The class has moved to com.dorvinia.cylavik.authentication.ui.widgets, so the old import probably no longer resolves. I only need to change this one import line. Other classes here still come from the common widget package, so I shouldn't touch those. I could also leave a forwarding subclass in the old package, but that would keep two names for the same widget, so updating each reference is cleaner.

The same reference has to change in other places. Files inside the common widget package that used IconFontTextView without an import now need an explicit import. The ButterKnife binding classes and ViewBinding classes across the live, social, user and trend modules need it too. XML layouts that name the class by its full path probably need a look as well. A build across all modules, plus inflating a screen that uses the widget, should confirm nothing still refers to the old path.